The bank account list bottom sheet binding overrides its lifecycle hooks under unclear single-letter names (k, i, n, e, with p for the rebind request). These probably no longer match the data binding base class that the other bindings in the project now use. It should expose the standard invalidate, pending-check, variable-set, field-change and execute hooks so it builds and behaves like the rest.

Today the class has four overrides. k sets mDirtyFlags to 0x1L under the instance lock, then calls p() after the lock is released. i reports true while mDirtyFlags is non-zero. n(variableId, variable) always returns false. e clears the flags under the lock and touches no view. The behaviour is right for a layout with no variables or expressions. The names are the problem. The sibling bindings are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so this class has to follow. Otherwise its overrides probably won't line up with the base class at all.

I keep each method body as it is and only rename k, i and e, and the call to p(). The one-argument-pair n has to become two methods, because the base API separates them. onFieldChange takes a local field id, the object and a field id. setVariable takes a variable id and a value. Both return false, since this binding observes no fields and accepts no variables. Mapping n onto only one of them would leave the other abstract.

The Javadoc that names p() gets updated. Other doc comments here still mention k, e and n, and probably deserve a look later.

A test should pin down three things:
- hasPendingBindings is true right after invalidateAll.
- It is false after executeBindings.
- setVariable and onFieldChange return false for any input.